The family join-application list screen does not build against the libraries the app actually ships with. Its base activity, click listeners, main-thread scheduler, refresh layout and lifecycle auto-dispose helper are imported from packages that don't match the real ones. The refresh layout is driven through unclear one-letter calls. Please point the screen at the real types and method names so it compiles. Paging, pull-to-refresh, the no-more-data state, and accept/ignore behaviour must work exactly as before. This matters because the screen cannot ship until it compiles, and sibling screens are being fixed the same way.

The activity loads join applications for a family in pages of 20. It lets a row be accepted or ignored, individually or in select mode. Every request follows the same chain: observe on the main thread, bind to the activity lifecycle until ON_DESTROY, and send failures to the TransferCallback from the ServiceLocator. The page load also finishes the refresh layout in doFinally. The chain itself is fine. What is wrong is what it is wired to. BaseActivity comes from a bare `base` package, the two listener classes come from `listeners`, the scheduler from `app.schedule.android`, RefreshLayout from `refresh`, and the lifecycle binding from `disposal.AutoDisposeHelper`. The refresh layout is finished with `u()` and `z()`, and marked complete with `K(...)`. What those letters mean is unclear, and they aren't the real API.

The fix is to resolve each reference to the real type. BaseActivity moves to `app.base.ui`, which the other screens also use. The listeners move to the `click` package. The scheduler becomes RxAndroid's AndroidSchedulers, RefreshLayout becomes SmartRefreshLayout's api interface, and the binding becomes AutoDispose.autoDisposable. On the refresh layout, `u()` maps to finishLoadMore, `z()` to finishRefresh, and `K(...)` to setNoMoreData. The sibling album-edit screen uses the same mapping, which gives me some confidence in it. I will keep the call order in finishRefresh: load-more is finished first, then refresh. Both calls run regardless, so the order doesn't change behaviour.

onItemChildClick needs care. It is used as a method reference for the adapter's child-click listener. That listener's interface is declared against BaseQuickAdapter, so the first parameter must become BaseQuickAdapter<?, ?>. If I kept BaseAlbumAdapter, the method reference would fail to compile. The field `adapter` stays a BaseAlbumAdapter, and the method reads rows through `this.adapter`, so the BaseAlbumAdapter import stays as well. I considered widening the listener interface instead, but it belongs to the adapter library, so adjusting the caller is the only sensible option.

finishRefresh declares `throws Exception` and runs as a doFinally action. RxJava 2's Action allows checked exceptions, so that still compiles with the real scheduler and AutoDispose. The no-more-data flag keeps its exact condition, `size < 20`. A short page such as 7 items ends load-more, while exactly 20 leaves it open. The comment there already says this, and I won't touch the boundary. The ignore path builds its scope from `FamilyApplyListActivity.this` inside a dialog callback. That must stay the outer activity and not the dialog listener.

Other screens have the same stale imports: the visitor list, album edit and bind-code list. They need the same treatment so the build passes as a whole. Whatever else still imports the `listeners` package, or the old auto-dispose helper, probably needs a look too. Those classes may have been moved to the `click` package, or may need to be moved there.

A test should check four things. A page of fewer than 20 items sets no-more-data to true, and a page of exactly 20 leaves it false. Both finishLoadMore and finishRefresh run after a successful load and after a failed one. Accept and ignore requests stop delivering results once the activity is destroyed. Clicking a row's child view still routes the correct item by position.